In the order screen, the field that holds the order submit cache is named `addressManager`, but what it holds is an `OrderSubmitCache`. That cache keeps the address id, the sound remark path and the typed notice, and it can be loaded, saved and cleared. It is not an address manager, so the name misleads anyone reading the submit flow, the sound remark handling or the save-on-pause logic. The field should be renamed to match what it holds. Behaviour must stay exactly as it is: same calls, same order, same checks.

In `OrderActivity`, the private field `addressManager` is typed `OrderSubmitCache` and set from `OrderSubmitCache.getInstance()`. If it reports empty, `load()` is called, the same way the cart is reloaded when empty. The field is then used in many places:
- `getAddressId()` fills `params.addressId` in `submitOrder`, and the submit button treats an id of 0 as "no delivery address yet".
- After a successful submit, the id is passed to `AddressDao.setDefaultAddress` before `clear()`.
- `setSound` stores the recorded remark path, and is reset to the empty string when the notice is closed.
- `getSound()` restores `soundRemarkPath` on creation.
`setNotice` stores the typed notice whenever the text field is non-empty, and `save()` then persists the cache in every case.

Only two of those uses are about addresses. The rest are about sound and notice text. The name `addressManager` is the problem. It makes the sound and notice calls look like they are in the wrong object, and it hides that this is the whole pending-submission state being saved and restored.

I'll rename it to `submitCache`. That matches the type name and the existing comments, which already talk about "the submit cache". I could change the type or split address handling into its own holder instead, but that would change structure and maybe persistence, which is more than this needs. The field is private, so no other file should reference it. Still, a project-wide search for `addressManager` is cheap and worth doing in case some other class copied the name.

Ordering matters in the success path. `setDefaultAddress` must still read the id before `clear()` wipes it, as the comment there says. A plain rename keeps that order, along with the `== 0` check, the `isEmpty()`-then-`load()` guard, and the order of the pause-time `setNotice` and `save`.

No behaviour changes, so there is no new logic to test. A useful regression check is to:
- submit with no address and confirm the toast still appears;
- submit with an address and confirm it becomes the default and the cache is cleared;
- record a sound remark, recreate the activity, and confirm the remark is restored and the matching note fragment shows;
- close the notice and confirm the stored sound path goes back to empty.